On the PDF signing screen, the rotation and font-size sliders are swapped. Dragging the rotation slider resizes the signature text, and dragging the font-size slider rotates it. Users cannot set these two properties as the labels promise, so signed output comes out wrong. Each slider should control the property it is labeled for. While this area is being touched, a few local names in the same activity are cryptic, such as a single-letter permission flag, a dialog called "exit" that really asks for permission, and a picker result list named like a string. They should read clearly. Behavior beyond the slider fix should stay as it is.

In the activity's setup, opacitySeekBar gets a PdfSignOpacityListener, which is correct. rotationSeekBar, however, is wired to PdfSignSizeListener, and fontSizeSeekBar is wired to PdfSignRotationListener. The listener class names make the cross-wiring plain. The cause is simply the assignment of listeners, not anything inside the listeners, so the fix is to give each seek bar the listener matching its name. I could instead rename the views or swap the listener internals, but that would spread the confusion into layout ids and other callers. Swapping the two constructor calls is the smallest correct change. I should still check that the layout ids behind rotationSeekBar and fontSizeSeekBar really match their labels. If they are swapped in the layout too, the visible symptom would flip rather than vanish.

The other edits are pure renames with no behavior change. The permission flag e becomes granted. exitDialog becomes permissionDialog, because it asks for storage permission with "关闭"/"同意" buttons and is not an exit prompt. It stays non-cancelable and is still shown only when permission is not granted, with the rest of the screen set up behind it. iResultString becomes localFiles, since it is a List<LocalFile> from MultiMediaSetting.obtainLocalFileResult. The null-or-empty check, the "未选择图片" toast and the early return stay unchanged. So does taking the first entry's Uri and not calling updateSubmitState for the optional image.

Similar naming cleanups are happening in neighbouring classes, such as MergePdfActivity's timeout handling, UploadFileTask's URL locals and PictureFragment's upload key. None of them affect this activity.

A test should pin down that moving the rotation bar changes only the signature's rotation, and moving the font-size bar changes only its size, each driving its own listener. A regression check should confirm that the opacity and timestamp controls still behave as before. The permission dialog should still appear exactly when permission is missing. An empty or cancelled image pick should still keep the previous image.